Once a plagued animal dies, is cured, or is found dead by the plague task, its Plague instance keeps one of its two event handlers registered. After death, right-clicking the corpse with the cure item can still be handled by the plague. A cured animal that later dies can still have its drops replaced with rotten flesh. A plague that ends should stop reacting to both interactions and deaths.

Each Plague instance listens for both EntityDeathEvent and PlayerInteractEntityEvent and runs as a scheduled task. Each exit path cleans up only part of this. The death handler unregisters only the death listener, so the interact handler stays live. The cure handler unregisters only the interact listener, so a cured animal's later death still goes through the FleshDecay drop replacement. In run(), when the animal isDead(), the task is cancelled, but cancelling only stops later runs. This run goes on to apply the plague effect and presumably spread, and both listeners stay registered.

I'll make every exit path unregister both handler lists, cancel the task and, in run(), return right away after cleanup. A single helper would also work, but I'll keep the explicit calls next to the existing ones so each branch stays readable.

The tests should pin down two cases. First, using a milk bucket on a cow killed with FleshDecay on leaves the bucket unchanged. Second, a cow cured with FleshDecay enabled, once killed, drops its normal wheat instead of rotten flesh. The other Plague variants need the same treatment.